The database import/export helper uses numbered method names that say nothing about what they do. The export helper that reads from the bundled lookup database is `saveTable1`/`exportTable1`. The per-table readers are `readdatatfile3` and `readdatatfile4`, and they call `sql_inserttab1`, `sql_inserttab3` and `sql_inserttab4` in the query helper. Anyone reading the backup/restore task has to open each method to learn which table it handles. I want these names to say which table or database they work on, and I want a few redundant locals tidied up. Behaviour must stay exactly the same.

Right now DatabaseAssistant has two export paths. saveTable/exportTable read from the user database. saveTable1/exportTable1 do the same thing against the bundled lookup database through DataBaseHelper, and the Javadoc on exportTable1 already says so. On import there is one reader that feeds the b_list rows to sql_inserttab1. The other two are readdatatfile3 and readdatatfile4, which parse tab-separated files and send rows to sql_inserttab3 and sql_inserttab4. Those write to bdpn_oper and outgongcall. The numbers tell you nothing. The background task has to call saveTable1 for outgongcall and readdatatfile3/4 for the two download files, so you need to already know the mapping to follow it.

There are two ways to fix this. I could merge the near-duplicate readers into one method with a table parameter. Or I could just rename them. Merging would change how the parsing behaves, and the parsing has quirks. The BDPN reader skips a row when the first field is empty. The b_list path swallows NumberFormatException. I don't want to touch any of that in a cleanup. So I'm renaming only. exportTable1 becomes exportLookupTable and saveTable1 becomes saveLookupTable. readdatatfile3 and readdatatfile4 become readdatatfileBDPN and readdatatfileOutgong. The insert calls become sql_inserttabBL, sql_inserttabBDPN and sql_inserttabOutgong. The "Outgong" spelling follows the outgongcall table name, so a search for either one finds the other. The Javadoc that points readdatatfileOutgong at its sibling gets the new names too.

While I'm in the file, I'm fixing two spots that just add noise. The export-directory setup makes a second File for EXPORT_DIR_NAME after checking locationFile. It should call mkdirs on locationFile. Exporter.adddrow copies val into a local stg before calling getBytes. I'll call getBytes on val directly and leave it on the platform default charset, as the comment there says. Neither edit changes what gets written or where.

These names are used across files, so everything has to move together. In GetSQL I rename the inserts to match the new calls and check that sql_inserttabBL and sql_inserttabBDPN exist under those names. In the background task that runs the modes, I change the saveTable1 and readdatatfile3/4 call sites. I'll search the whole project for any other caller of the old names. I'll also clean up similar leftovers nearby: split declare-then-assign patterns in GetSQL, unclear constant names in DataBaseHelperUser and DataBaseUpdator, and the magic 2 passed to AssetManager.open. That last one should be the named ACCESS_STREAMING constant.

Testing should show that nothing behaves differently. A round trip should export bdpn_oper through saveTable and outgongcall through saveLookupTable, then read both files back in mode 2. The rows should match, including the case where a line has an empty first field and gets skipped. A build with no dangling references to the old names is the main check that the rename is complete.